Several Robolectric test classes each carry their own copy of the same code that walks a view tree to find Compose roots and collect their semantics nodes. That duplication makes the tests harder to maintain and means any fix must be repeated in each copy. The tests should share one traversal and behave exactly as before, including reading the save dialog's window in the server edit test.

In this server edit test, nodes walks the activity's decor view recursively, treats each ViewRootForTest as a Compose root and collects its semantics tree parent-first. It then runs the same walk over the decor view of the latest ShadowDialog, if that dialog is showing, because the save dialog is a separate window. MainActivityTest, MoreTabTest, MovieDetailsTest, ToolRoutesTest and AppHost each contain their own roots and walk functions. I am moving that logic into the shared test support file, next to closeActivities, as composeRoots(view) and semanticsNodes(view). Most callers then become a one-line call.

Here, I call semanticsNodes on the activity's decor view and append the dialog's nodes when a dialog is showing, or an empty list when none is. The order stays activity first, then dialog, with parents before children, so any lookup that takes the first match finds the same node it did before. The imports for View, ViewGroup and ViewRootForTest are no longer needed in this file. The existing tests are the check: they should pass unchanged, and that includes the flow that clicks through the save dialog.